The full-colour option lists class is named OptionLists2. That name says nothing about what the class holds and reads like a leftover copy. It should be renamed FcOptionLists, and every caller and test should use the new name so the code stays clear and compiles.

Today the colour, font, time-zone, date, week and time format lists are all served by the static helper OptionLists2 in app.options. FCTextSettingFragment, FCClockSettingFragment and the full-colour tests all import it and call methods such as getColors, getTimeZoneName and getFontTypefaces. The "2" suffix carries no meaning. Since these lists serve the full-colour screens, the FC prefix fits with the FCTextSettingFragment and FCClockSettingFragment naming. A pure rename is enough. Every static method keeps its signature, and each call site only swaps the class name. Nothing else in the behaviour changes.

The helper class itself has to be renamed, and every reference across the project has to follow, including any that probably remain outside the files I've touched. In this test, FullColorTextSettingsTest, only the import and the getColors call change. Its assertion still compares the picked colour at index 1 against the spannable text colour, so the test needs no new checks. It only needs to compile and pass against the renamed class.